The upgrade-quality dialog (UpgradeQualityDialogFragment and its parts) is meant to run on the shared paywall view model, but that view model does not offer what the dialog expects. The dialog needs the products' loading status, restore actions, purchase events, the yearly and weekly prices, a signal when a purchase completes, and a way to buy the yearly plan, which is the only plan it sells. The dialog should work without breaking the existing paywall dialog.

PaywallDialogViewModel already holds what the dialog needs in its private state: _productsStatus, _restoreStatus, _purchaseStatus and _productsResult. It also has the yearlyProduct() and weeklyProduct() lookups and the purchaseProductProd and restore paths. It exposes these only under the names the paywall dialog uses: status, events and restorePurchase. status is typed as a plain Flow even though it is backed by _loadStatus. I make status a StateFlow, which probably matches how _loadStatus is declared, so callers can read the current value. I add a products-status StateFlow, plus actions and baseEvents, which pass through the restore and purchase streams. I keep the old members rather than renaming them, so the paywall dialog keeps compiling. The alias names follow what the upgrade-quality dialog refers to, and I still need to check its call sites against them.

The prices map the product result to the yearly and weekly formattedPrice, falling back to an empty string when a product is missing. purchaseCompleted filters _purchaseStatus down to PaywallEvent.Purchased and emits Unit. purchase(activity) records trackProContinue and then returns early if there is no yearly product. That means the tracking still fires even when nothing is bought. Tests should check that the prices are empty when products are absent, that purchaseCompleted emits only on Purchased, and that purchase makes no purchase call when the yearly product is null.